The search result's filter sheet offers categories, pay types, shipping types and product tags, but there is no way to narrow the results by price. The sale page list's filter sheet has the same gap. Shoppers should be able to type a lowest and/or highest price in the filter sheet. On confirming, the result should show only the products in that range, and the product count should update to match. The typed prices should stay filled in when the sheet is reopened. A test should cover this through the search page, the same way category filtering is already tested.

The filter sheet today builds its sections from pay types, shipping types and tag groups, and renders every item as a CheckBox. The search result's option already carries priceLowerBound and priceUpperBound. The sale page filter carries minPrice and maxPrice. Neither adapter ever puts those values in a section, and createState passes them through unchanged. So the price fields exist in the model, but the sheet never shows them and never writes them back.

I want a price section kind, SearchFilterKind.Price, with two items whose names hold the typed strings, tagged with ids for the minimum and maximum. Both adapters put this section first, and both read it back with one shared helper in createState. This reuses the existing section/item shape rather than adding a separate field path through the view model. The fragment then renders items of that kind as numeric EditTexts instead of CheckBoxes, with hints for lowest and highest price, and pushes each edit through viewModel.type. I still need to check that the view model actually supports typing, so that the edited name reaches createState. I trim the typed values, and an empty value means no bound. Whether a min above the max or a non-numeric value is handled is left to the search backend; I should check that before relying on it.

For the test, I'm pulling the shared setup out of the category test into a helper. The helper searches "best seller", which currently returns two products, titles 101 and 201. It opens the filter sheet and hands the result activity and the sheet fragment to a lambda. The result is cast to FragmentActivity, though it already is one inside the helper; only the lambda gets it as a plain Activity. The new test waits for the EditText hinted "Lowest price", sets it to 1500 and clicks "Confirm". It then waits until title 101 is gone and asserts that title 201 and "1 products" remain. That pins down the full round trip: the price is rendered, typed, written into the confirmed state, and the result is re-queried with it.